The loading-indicator calls that fragments make on BaseActivity have misleading names. `showLoading2` has an unexplained "2" suffix, and `checkAndRequest` sounds like it starts a request when it really hides the loading view. Anyone reading a request flow, such as the logout in MyFragment, has to look up what these do. We want names that plainly say "show loading" and "cancel loading", with unchanged behaviour.

In the logout confirm handler, the code does things in a fixed order. It dismisses the dialog, calls `showLoading2()` on the hosting BaseActivity, and blanks the stored password before saving the user. It then sends the base request. Both `onSuccess` and `onError` call `checkAndRequest()` and then `gotoLogin()`, and only success clears `cachedHotelList`. The same show/hide pair appears in OrderGroupCustomerFragment, SystemFragment, CustomSelectRzrFragment, GuanlianRightFragment and OrderCustomerFragment. `checkAndRequest` is plainly the "hide loading" half of that pair, so the problem is naming, not logic.

I'll rename the pair to `showLoading` and `cancelLoading` on BaseActivity and update every caller in one pass. I'm not adding wrapper methods and leaving the old names in place, because that would keep two vocabularies alive. I still need to check that BaseActivity has no existing `showLoading` overload these names would clash with. The comments that mention the old names, here and in SystemFragment and GuanlianRightFragment, also need rewording so they stay accurate.

Ordering and control flow stay exactly as they are. Before merging, I'll search for any leftover call sites in the other files. A test should confirm that logout shows the loading view and hides it on both outcomes, that it always reaches login, and that `cachedHotelList` is cleared only on success.